The view binding classes look up child view ids through a `ViewIds` member of the app's `R` class instead of the standard `R.id`. Some import it directly and others write `R.ViewIds` inline. The wanted outcome is for every binding to resolve ids through the usual `R.id` entries, so they match what the resource build produces and keep compiling as the layouts change.

Right now `LayoutSelectCoverDialogBinding.bind` imports `com.ixtavik.forum.R.ViewIds` and reads `ViewIds.coverSelectView`, `ViewIds.imv_down`, `ViewIds.tv_cancel` and `ViewIds.tv_finish`. The other bindings, such as `DialogTaobaoBinding`, `ActivitySummaryBinding` and `ActivitySetBakNameBinding`, write `R.ViewIds.x` inline. The usual holder for view ids is `R.id`, and I'm not sure `ViewIds` will keep existing in `R`. Depending on it is probably why these classes are fragile. I'll point every lookup at `R.id` with the same names. In this file I'll also drop the `ViewIds` import, since `R` is already imported.

Only the id source changes. The lookup order stays the same, and so do the labeled `missingId` block and the break at the first null. That way `id` still holds the first missing id for the error message. A view with the right id but the wrong type still throws ClassCastException. Every file that references `ViewIds` needs the same edit, and a search for `ViewIds` should come back empty afterwards. A test should inflate each layout and bind it successfully. It should also remove one child and check that the message reports that child's `R.id` name.